Quality requirements behave inconsistently in hash-based collections and comparisons. A clone of an unresolved requirement loses its identifier, and equality fails when only one side has resolved. Hashing and equality should stay stable whether or not the quality is resolved yet.

Right now hashCode delegates to toString(), which probably depends on the resolved state, so the hash can shift once a requirement resolves lazily. clone() passes only the resolved quality to the constructor, so an unresolved copy drops its id. setQuality replaces resolved but leaves id stale. equals compares the other side's getQuality() against this side's raw resolved field, which is still null if this side hasn't resolved. Two equal requirements can then compare unequal.

I'll base hashCode on String.valueOf(id), which tolerates a null id and doesn't change on resolution. setQuality will set id from attr.getId(), or null when attr is null. clone will copy id and resolved directly instead of going through a resolving constructor. equals will call getQuality() on both sides. Tests should check that an unresolved clone keeps its id and equals the original, that the hash stays the same across resolution, and that setQuality(null) clears id.